Unit tests for ProvidersViewModel cannot set or check the cached provider list or the operator mapper the view model holds, because both are private. Tests in the same module should be able to reach them directly, without reflection, so provider-dependent behaviour can be covered.

Today ProvidersViewModel keeps `providers` as a private var that starts as an empty list, and `operatorMapper` as a private constructor property. A test that wants to start from a known provider list, or check what the mapper was given, has no clean way in. It would have to drive the whole loading path or use reflection, which breaks quietly on a rename. I'm widening both to `internal`. That keeps them out of other modules' API while letting same-module tests read them and assign `providers`. I'm making the same kind of change to similar caches and dependencies in the other view models, presenter and repository.

The cost is that other code in the module can now also write `providers`. So it stays a plain var with no new setter logic, and nothing else in the class changes. Tests should seed `providers` and check that the operators are built from it. They should also check the behaviour `onSearchError` documents: after a search failure only `isSearching` is cleared, and the previously shown operators stay as they were.